In the singleton `setMeasureWithLargestChildEnabled`, the incoming `Modifier` parameter of both overridden methods is named `insets`. The class comment says "insets.value" too. The parameter is simply the modifier being extended, not any kind of insets, so the name misleads anyone reading or maintaining this code. The parameter should carry a name that says what it is, and the doc comment should match. Behaviour must stay exactly the same.

Today `SuppressLint` and `RemoteActionCompatParcelizer` each take a `Modifier` named `insets`. Each runs a null check on it, then picks an info function. When `onCancelLoad.read()` is true that is a fresh `setMeasureWithLargestChildEnabled$TargetApi` or `setMeasureWithLargestChildEnabled$value` object. Otherwise it is `onCancelLoad.value()`. Each method then returns `insets.value(...)` wrapping a new `measureNullChild` or `shouldDelayChildPressedState`. Nothing in either body deals with insets. The receiver is just the modifier chain being extended, so the name is misleading.

I'm renaming the parameter to `modifier` in both overrides, updating the null-check and return expressions, and fixing the class comment so it says "modifier.value". This is a pure rename within each method scope. The empty string passed to `checkNotNullParameter` is left as is, so the null-check message text doesn't change. Java parameter names aren't part of the override signature, so the `onDraw` interface and any callers need no changes. There is no name clash: the other locals are `weight`, `fill`, `option` and `info`. No behaviour changes, so no new test is needed. Existing tests of both methods should pass unchanged, and it's worth confirming they still produce the same wrapper and info choice in both `onCancelLoad.read()` branches.